The on-call service builds its own presenter every time it is injected, with roughly twenty dependencies wired by hand. It never shares an instance with anything else in the app, so presenter state and subscriptions can end up duplicated. I want the service to get the presenter through the app component's single managed binding. Separately, the login screen's passkey manager should come from the credential manager wrapper binding instead of the app-level passkey credential provider.

Today the members injector for OnCallService calls injectSecondDependency with a freshly constructed OnCallPresenter. It pulls each collaborator straight from appComponentImpl providers: connection state, notification center, location service, polling interval, working status, rider tracking, telemetry, geofence coordinator, schedulers, strings and others. It also builds a new NotificationSettingsLoader inline. Each injection therefore gets its own presenter and loader, which is the cause of the duplication. I'll route it through an app-level onCallPresenterProvider and call get() on that. The presenter's lifetime then follows the component's binding for it, probably a scoped one, and any other consumer of that binding gets the same object. The inline constructor call keeps a full copy of the argument list in the injector. Routing through the provider keeps construction in one place, so adding a dependency to the presenter later doesn't mean touching this injector.

For LoginActivity, injectPasskeyManager currently receives appComponentImpl.passkeyCredentialProviderProvider.get(). I'll switch it to credentialManagerWrapperProvider.get(), a provider held on the enclosing component rather than on appComponentImpl. I still need to check that this provider is declared and initialized there, and that its type matches what injectPasskeyManager expects.

Tests should pin down two things. Two OnCallService injections should receive the same presenter instance if the binding is scoped. LoginActivity's passkey manager should be the credential manager wrapper instance. I also need to check whether anything still depends on the old passkey provider binding.